In the quiz screen, tapping option C a second time deselects it: the answer is removed and the background and typefaces go back to normal, but the "C" label keeps its selected colour. It looks as if the option is still chosen. Deselecting should return the label to its normal gray. Option D has the same problem.

In OptionCClickListener, when optionLayout is already selected, the click removes "C" from ques. It resets valueView's typeface through QuizPagerAdapter.pickBodyTypeface and sets labelView back to parent.latoRegular. It then restores unselectedBackground and clears the selected flag. Nothing on this path touches labelView's text colour, so whatever colour the select path gave it stays. The code comment even says the colour is not reset. The fix is to set labelView's colour explicitly on the deselect path, using ContextCompat.getColor with parent.activity and ColorResources.gray. That matches how the other resources are handled here, and the comment needs updating to say the colour is now reset.

OptionDClickListener's unselect branch has the same gap, so it gets the same gray reset on its label next to the latoRegular typeface. A test should select and then deselect C and D. It should check that each label's text colour equals the gray resource and that the answer is gone. It should also check that reselecting still applies the selected colour.